The test for the analytics and tracing side of app startup also checks that a saved ANR report can be listed and read back. That check does not belong there. Crash and ANR reporting needs its own coverage that follows what the application actually starts: uploading reports left by an earlier run, the crash handler and the ANR watchdog. The analytics test should keep to tracker, sinks and performance traces.

AnalyticsAndTracingTest covers the tracker the application was injected with, its sinks and the performance traces. It also has savedAnrReportIsListedAndReadBack. That test saves a report through Analytics.AnalyticsLogger.create(...).save() and lists it with CrashUtils.listReportFiles(). It then loads the report, checks isValid and its text, deletes it and expects zero files. This drives the crashreport classes directly. It never looks at what startup does with the reports. Crash and ANR handling is getting its own test class, built around an application subclass that finds saved reports from an earlier run, so this check moves there. Keeping both would leave the same report files tested in two places with separate cleanup.

So I delete that test. I also drop the File, crashreport.Analytics and crashreport.CrashUtils imports, since nothing else in this class needs them. The class comment stops mentioning saved ANR reports. The other tests, including the one about the performance trace being restarted, and the signIn helper are unchanged. The new crash test should cover the save, list, read and delete round trip, plus the upload and watchdog behaviour at startup.